The update manager's network code refers to RxJava through short, unclear names (a subscriber type `s`, a disposable type `b`, schedulers reached as `f.a.e0.a.b()` and `a.a()`). These names do not match RxJava 2's public API, so the class probably does not build against the real library, and nobody can tell what it does by reading it. I want the update check and the start-image request written against RxJava's documented types. They should keep working the same way: the request runs off the main thread, callbacks reach the UI thread, and `unRegist()` still cancels both requests.

Right now `APPUpdateManager` makes two requests through the Retrofit service, `getUpdateInfo1` and `getStartImage1`. Each one calls `subscribeOn(f.a.e0.a.b())` and `observeOn(a.a())`, then subscribes an anonymous `s<String>`. Its `onSubscribe(b d)` stores the handle in a static field, either `disposableUpdate` or `disposableStartImage`. Both fields, their public getters and setters, and the locals in `unRegist()` are typed as `b`. The imports pull these in from `f.a.s`, `f.a.x.b` and `io.reactivex.android.c.a`. I cannot map those to anything in RxJava's published packages, which is why this class needs fixing.

I need to work out what each name stands for from how it is used. The call in `subscribeOn` wraps a network call, so it has to be the IO scheduler, `Schedulers.io()`. The one in `observeOn` has to deliver to the UI thread, since the callbacks touch the UI, for example `listener.loaddingDialogDissmiss()` in `onError`. That makes it `AndroidSchedulers.mainThread()`. The anonymous class with `onSubscribe`, `onError` and `onComplete` is `io.reactivex.Observer`, and the handle it receives and later `dispose()`s is `io.reactivex.disposables.Disposable`. I'll keep `doOnSubscribe`, the callback bodies and the order of operators as they are. The goal is to name the types correctly, not to change behaviour.

I could move these requests to another async mechanism or wrap them in a helper. That would change threading and lifecycle behaviour along with the names, and it would be harder to review. Replacing each name with its documented equivalent keeps the same semantics and reads clearly.

The public accessors `getDisposableUpdate`, `setDisposableUpdate`, `getDisposableStartImage` and `setDisposableStartImage` change their parameter and return types to `Disposable`. Any caller that handled the old type has to change with them. `StartActivity` needs the same treatment anyway, because its countdown uses `f.a.l.intervalRange`, `f.a.s` and `f.a.x.b`. `StringResponseBodyConverter` in the retrofit package also refers to a response type named `g0` that should be OkHttp's `ResponseBody`. I'll fix those alongside this class, and the rest of the module still needs a look for other uses of the short names. Once `a` and `b` are no longer imported, no simple name can shadow anything. The `java.net` timeout and unknown-host imports stay, because the error handling still uses them.

A test should check that the update check subscribes on a background scheduler and delivers `onError` and `onNext` on the main thread. In a unit test that means swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the handle passed to `onSubscribe` is what `getDisposableUpdate()` and `getDisposableStartImage()` return. It should also check that `unRegist()` leaves both handles disposed, and does not throw when either field is still null because a request was never started.